Our serializer helpers in app.serializers return objects from a separate serializers package, such as CharSerializer, CollectionSerializer with a numeric variant argument, KeyValueSerializer and NullableSerializer. These duplicate what kotlinx.serialization already provides for primitives, unsigned types, Unit, String, Duration, Uuid, lists, maps and nullability. We want every helper in this file to return the library's built-in serializers, so behaviour and descriptors match what the rest of the ecosystem expects. The public helper names stay the same for callers. The list and map helpers should be typed plainly as KSerializer of List or Map, not as our custom classes.

Today each companion extension, such as Char.Companion.serializer() or Int.Companion.serializer(), returns a singleton from the serializers package. The same holds for Unit.serializer(), Duration, and Uuid under ExperimentalUuidApi. ListSerializer builds a CollectionSerializer with a trailing 0, and MapSerializer builds a KeyValueSerializer with a trailing 1. The comments say those numbers select the collection or map variant. The nullable() extension wraps in NullableSerializer unless descriptor.isNullable is already true. So every serializer this file hands out is our own code, and the list and map helpers expose those custom types in their signatures.

The need is to drop that parallel set of implementations and route everything through kotlinx.serialization's builtins. There is a naming problem, though. Our functions are called serializer(), ListSerializer, MapSerializer and nullable, the same names the library uses in kotlinx.serialization.builtins. If I import the builtins under their own names, each call inside our function bodies could resolve back to our own extension and recurse. So I import them with aliases: builtinSerializer, BuiltinListSerializer, BuiltinMapSerializer and builtinNullable. Then every body calls something clearly the library's. I prefer this over fully qualified calls at each site because it keeps the bodies short and reads the same way everywhere.

I could keep the custom return types for ListSerializer and MapSerializer and adapt the builtins into them, but that keeps the custom classes alive for no reason. Returning KSerializer<List<T>> and KSerializer<Map<K, V>> is the honest type. It does widen the declared return type, so any caller that relied on CollectionSerializer- or KeyValueSerializer-specific members will no longer compile. I need to search the project for those uses. The variant-number comments above the two functions no longer describe anything and probably should be reworded or dropped.

For nullable(), I keep the guard: wrap only when the descriptor is not already nullable. That way calling it twice still does not double-wrap, and the existing unchecked cast covers the already-nullable branch. The builtin nullable is a property, so the call becomes this.builtinNullable rather than a constructor call. I should also confirm that the library's Duration.serializer() and Uuid.serializer() builtins exist in the kotlinx.serialization version we depend on. The Uuid one in particular may need a recent release and the same opt-in. The UInt, ULong, UByte and UShort builtins should be checked for the same reason.

Wire formats may shift. Our old DurationSerializer, UuidSerializer and the collection variants could have encoded differently from the library versions, for example in how a Duration is written or in the descriptor serial names. Any persisted data or cross-service payloads written with the old serializers need a look before this ships. The serializers package may become unused afterwards. Whether to delete it is a separate decision once nothing else references it.

Tests should pin down a few things. Each helper must return a working serializer that round-trips a sample value through JSON: primitives, unsigned types, Unit, String, Duration and Uuid. ListSerializer and MapSerializer must round-trip a list and a map, and their descriptor kinds should be list and map. nullable() on a non-nullable serializer must yield a nullable descriptor and handle null. Calling nullable() on an already-nullable serializer must return the same instance rather than wrapping it again. A quick test that none of these calls overflow the stack also guards against the aliasing going wrong.